The styled seek bar still converts its dp defaults (track height, stroke width, thumb size, label padding, text size and label position) through the old density helper, while the rest of the UI now uses one shared dp/sp-to-pixel utility. It also no longer compiles against the current SDK, where a view's draw callback receives a non-null canvas. Separately, code outside the view needs to know whether the user is currently dragging the bar. The bar should build cleanly, size itself exactly as before, and expose its touch state.

Today StyledSeekBar reads its attributes in the init block. Whenever an attribute is missing, it falls back to DensityUtils.dp2px(ctx, …): 4dp for trackHeight, 2.5dp for strokeWidth and 20dp for thumbSize. The same helper gives topPadding (29dp for style 0, 40dp for style 1, else 0), the textPaint size (13f or 24f depending on styleType) and, in onDraw, the baseline textY (15dp or 25dp). The isTouched flag is private, so nothing outside the view can tell whether a drag is in progress. onDraw is declared with a nullable Canvas, which no longer matches the non-null override signature on the current SDK.

The shared util.DimensionUtils class has two dpToPx forms. The Context form returns an int computed as dp times the context's density plus 0.5, truncated. The Context-free form returns an unrounded float from the system metrics. This view holds a Context everywhere, and every call site expects an int (getDimensionPixelSize takes one, and the float uses already call toFloat()). So I switch each DensityUtils.dp2px(ctx, …) to DimensionUtils.dpToPx(ctx, …) and keep the existing toFloat() calls. I'm not using the float overload. It would skip the rounding, ignore the view's own context, and shift thumbSize and the text metrics by a fraction of a pixel. I still need to check that DensityUtils.dp2px rounds the same way. If it doesn't, defaults could move by one pixel on some densities.

For onDraw I change the parameter to a non-null Canvas so the override compiles. The existing `if (canvas == null) return` can stay. With a non-null type it is always false, so the compiler will probably warn about it, but it changes nothing at runtime. I'll leave removing it for a later cleanup. The same signature change applies in RectColorPickerView, which has the same nullable override.

For the touch state I make isTouched a public var. A public getter with a private setter would be narrower. But whatever reads the flag may also need to clear it, for example when a parent takes over the gesture, so I'll allow both for now. I should still look at the callers that read it. Writing it from outside while the view's own touch handling also updates it could leave the two disagreeing. The DensityUtils import goes and the DimensionUtils import comes in. Any other uses of DensityUtils elsewhere need a search before that helper can be dropped.

A test should fix the defaults. On a context with a known density, an instance inflated without the dimension attributes should have trackHeight, strokeWidth and thumbSize equal to the rounded dp-times-density values. The label padding for styles 0 and 1 should likewise be the rounded 29dp and 40dp, with 0 for any other style. The text size should follow styleType as before. A second check: isTouched reads true during a press-and-drag and false after release, and onDraw runs with a real canvas without throwing.